The bottom menu of the class-book screen has two bugs. The strike-through price loses its other paint settings, such as anti-aliasing, because applying the strike-through overwrites them. The activity-state guard checks only whether the activity is finishing, not whether it is already destroyed. Both should work as intended.

In onViewAttached, the tvStrikePrice paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had are dropped, such as anti-aliasing or other text styling, and the crossed-out price may render rougher than the text around it. My fix is to read the current flags with getFlags() and OR in the strike-through flag, keeping everything else. I could also call setPaintFlags on the TextView, but staying with the paint keeps the change small. I'll update the comment so it describes the additive behaviour.

Further down, the guard on the ClassBookActivity computes isFinishing() || isFinishing(). That repeats one check and never catches an activity that is already destroyed. It should be isFinishing() || isDestroyed(), so the method returns null for a destroyed host as well. A test should confirm two things: the strike flag is set while prior paint flags survive, and a destroyed-but-not-finishing activity yields null.